The performance bar chart is misleading when it shows several employees. Each employee's bar is scaled by its own divisor, so a row in the thousands and a row in the millions come out at similar heights, and the amount symbol reflects only the last row. Rows after the first also pick up segment titles, keys and colours left over from the row before, so tapping a segment can report the wrong label. An employee whose figures fall short of quota can also be drawn as a split bar instead of the quota-marker bar. All rows should share one scale and symbol and be drawn correctly.

Today the loop over `myPerformanceArray` finds `maximumValue` from the current employee's five figures and passes it to `commonUtil.getSymbol` and `commonUtil.noOfDigit`. It divides pipeline, forecast, closed won, lost and quota by that row's `dividedAmount`, then resets `maximumValue` to 0 before the next employee. The field `dividedAmount` and `amountSymbol` end up holding whatever the last row produced, and the formatters and quota marker width reuse them. So every bar is normalised to its own magnitude, the heights cannot be compared across employees, and the labels only fit one row.

The fix I want is one divisor for the whole chart. Before the row loop, I walk every entry once, read its `quotaLine` object, and take the largest of weightedPipelineAmount, weightedForecastAmount, opportunityWonAmount, quotaAmount and opportunityLostAmount into a chart-wide maximum, using `optDouble` with a 0.0 default so a missing field counts as nothing. That maximum feeds both `getSymbol` and `noOfDigit`, so the symbol and the reused `dividedAmount` are the same for every row. I keep `maximumValue` per row and its reset, but its comment changes since it no longer drives the divisor. This is a pre-pass rather than scaling after the loop, because each row is divided and turned into stack values inside the loop, and the divisor has to be known first. The pre-pass probably needs `quotaLine` to be present on every entry. If it can be null, calling `optDouble` on it would throw a NullPointerException, so I should check what the per-row code already assumes.

Fixing the scale exposes a second problem. On the split path the loop rebuilds `stackedKey`, and probably `stackedTitleValue` and `colorCodes` too, with "Quota" inserted around the split index. The next employee then reads the already expanded arrays, so positions shift and `onValueSelected` gets out of step with the stack. I keep references to the original arrays before the loop and have the split path read only from those base copies, for the colour lookups and the title and key lists. The shared fields can still be reassigned for the selection handler.

The third problem is the below-quota test. With a positive quota, when the stacked total is under quota the code saves the gap and the real quota, then sets `quota` to 1.999. It later checks `!(totalPerformanceAmount < quota)` against that replaced value. Any row whose scaled total is at least 1.999 but under its real quota then wrongly falls into the split path. With a chart-wide divisor, scaled values differ from before, so this becomes easier to hit. I record the outcome in a boolean at the point of the original comparison and branch on that. A zero or missing quota leaves the flag false and takes the split path, the same as before.

Edge cases: if every figure is zero the chart-wide maximum is 0, and what `noOfDigit(0)` returns still needs a look. That case already existed per row, though. Negative values never raise the maximum because it starts at 0. Very small employees will now produce thin bars next to large ones, which is the intent.

A test should give two employees with very different magnitudes and check that both are divided by the same amount and share one symbol. It should put the split path on the second row and check that its titles, keys and colours line up with a single "Quota" insertion. It should also check that a row whose scaled total is above 1.999 but below its quota gets the six-value fallback bar.